Across the app, transparent backgrounds and some window and layout settings are written as bare numbers such as 0, -1, -2, 1002 or 8192. These are hard to read and easy to get wrong. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In SuperLikeTipDialog's dialog setup, the window is made transparent by passing ColorDrawable(0) to setBackgroundDrawable and by calling decorView.setBackgroundColor(0). Both work only because an ARGB int of 0 happens to mean fully transparent, and nothing at the call site says so. The dim amount of 0.5f and the width comment show the intent is a see-through window over a dimmed screen. Writing Color.TRANSPARENT says that directly. It is the same value, so rendering stays the same.

I use the platform constant rather than a local helper or a colour resource. A resource would need a context lookup, and a helper would only be a wrapper around the constant. The file needs an android.graphics.Color import. The same cleanup applies to the other super-like dialogs, popups and views that also pass 0. Related magic numbers elsewhere, such as the popup layout type, MATCH_PARENT and WRAP_CONTENT, and the light status bar flag, get the same treatment. No new test is needed beyond checking that the dialog still shows a transparent background over a half-dimmed screen.